The quiz activities use a field called selectedOption to hold which of the three image options currently shows the correct answer. The name reads as "the option the child tapped," which it is not. Because of that, the tap handlers and the delayed reshuffle runnables are easy to misread. A maintainer could easily "fix" them wrongly. Rename the field in this activity and its sibling quiz activities so the name says what it holds, and update the comments that mention it. Quiz behaviour, the option values and the timing must stay exactly as they are today.

In this activity the field selectedOption starts at 0. Only the values 0, 2 and 3 are used. It decides which tap counts as right: optionImage1 is correct at 0, optionImage2 at 2 and optionImage3 at 3. The user's tap is never stored in it. It is only ever assigned inside the runnables posted after a wrong tap. There it follows the correct image, m1, to its new slot. A wrong tap on option 1 keeps the order m1, m2, m3 and sets 0. A wrong tap on option 2 rotates to m2, m3, m1 and sets 3. A wrong tap on option 3 rotates to m3, m1, m2 and sets 2. Whether the user has answered correctly is tracked separately in answerChosen, which is set to 1 on a correct tap. So the name selectedOption is misleading. It sits right beside answerChosen and invites confusion between the two.

I'll rename the field to correctOption. I'll update every read in the three tap branches and every write in the three runnables. I'll also update the comments that mention the name, including the note that a tap during the 1000 ms delay is still judged against the old value. I considered also switching to 0/1/2 indices or an enum, since the gap at 1 is odd. But that changes the meaning, and this should be a pure rename with no change in behaviour. The odd numbering stays, and the existing comment already documents it. I'm also not touching the race where a tap lands in the one-second window. That would be a separate change.

The same pattern is copied across the other quiz activities, such as choose7Activity, choose8Activity and choose23Activity. Their starting values differ: 2 in choose7Activity and choose23Activity, 0 in choose8Activity. Each needs the same rename, and each starting value stays as it is. There are probably more activities built the same way. I need to search the whole project for any remaining selectedOption so nothing is left half-renamed. The field is package-private, so I should also check that no other class reads it by name.

Since behaviour is unchanged, compiling the project is the main check. A test, if one exists, should pin down the current rules. On first launch, only the option matching the initial value shows the tickmark. After a wrong tap and the 1000 ms delay, m1 moves to the slot matching the new value, and tapping that slot gives the tickmark.